The Me tab's "rate the app" dialog has a second step, reached after tapping "nice going" in the first, that offers two choices: Twitter and Play Store. Nothing checks that each choice's word can actually be read against the button's fill colour. If the text colour and the fill end up too close, the user sees blank-looking buttons and cannot tell which one leads where. We want an automated check that opens this dialog through the real tab, goes past the first step, and fails whenever either choice's word does not stand out clearly from its fill.

The existing test class drives the Me tab through the app's graph. It hosts the fragment in `GraphHostActivity`, prepares a session with `SessionSetup.prepare`, and reads Compose semantics through helpers such as `composeNodes`, `composeTexts` and `waitFor`. Those checks cover what text appears, like the user's name in the header and the support attributes. They say nothing about how the text is painted. The rating dialog's second-step buttons could render their label in a colour almost equal to their fill, and every semantics-based assertion would still pass. A readability check therefore has to look at pixels.

Reading colours from the theme or from modifiers is not an option. Semantics carry no colour, and a theme lookup would only restate the intended colours, not what actually gets drawn. A golden screenshot would be brittle against font and layout changes. So I'll run this one test under `GraphicsMode.Mode.NATIVE`, draw the dialog's decor view into an ARGB bitmap with a `Canvas`, and measure contrast inside each choice's bounds. I find the dialog through `ShadowDialog.getLatestDialog()` and its window's decor view. I find each choice as the node that has an `OnClick` action and contains text matching the choice. The texts I match, "ratingTwitterButton" and "ratingPlayStoreButton", are probably how labels surface in this test setup, the same way "rateTheAppLabel" is used to reach the entry point.

For each button I sample the fill at its left edge plus 4 pixels, on the vertical centre line. That spot is inside the shape but most likely before any glyph starts. I then take the largest `ColorUtils.calculateContrast` between any pixel in the box and that fill. If the word is legible, some glyph pixel must reach at least 4.5, the usual threshold for normal-size text. Before comparing, pixels are composited over white, because translucent edges or a transparent window would otherwise give meaningless ratios. Coordinates are clamped to the bitmap so that bounds reaching past the decor view cannot throw.

Several edge cases shape the code. The dialog may exist before it is laid out, so a view with zero width or height gives an empty result rather than a crash. A button narrower than 8 pixels or with no height is treated as not ready, since the +4 fill sample would not land inside it. Native graphics need to be initialised on the main thread before anything else touches them, so I create and copy a 1×1 bitmap first. Firebase is initialised only if no app exists yet.

The flow is as follows. I scroll to "RATE_THE_APP", tolerating a failed scroll inside `runCatching`, and wait until the entry point is clickable. I invoke its `OnClick`, wait for the dialog's "ratingNiceGoingButton", and click that. Then I poll `contrasts()` for up to 10,000 ms until both values reach 4.5. The poll is wrapped so that a timeout falls through to a final read. That read is asserted, with the measured list in the failure message so that a failing run shows how close each button came. The activity controller is paused, stopped and destroyed in `finally`. The imports for `Bitmap`, `Canvas`, `Color`, `ColorUtils`, `GraphicsMode` and `ShadowDialog` come along, and I'll extend the class doc to mention the dialog.

No production code needs to change for this. The test should pin down exactly one thing: both second-step choices are found, and each one's word reaches a 4.5 contrast against its own fill.